The home matches list adapter still declares its rows as a list of nullable displayable items, while the shared list adapter base it extends and the new home screen code it works with deal in lists of non-null rows. The mismatch forces nullable typing through the delegate lookups used to refresh the banner and MPU ad rows, and the adapter no longer fits the base class. The adapter should work on non-null rows, and its ad refresh paths should behave as they do now.

MatchesListAdapter passes List<DisplayableItem?> as the type argument to ListDelegateAdapter. Every delegate it registers, starting with AdsBannerDelegate, follows the same item type. The two refresh paths for the banner row and the MPU row look up a delegate with delegatesManager.getDelegateForViewType(delegatesManager.getItemViewType(items, index)), return early if none is found, and type the result as AdapterDelegate<List<DisplayableItem?>>?. The row lists should carry no null entries, and the shared ListDelegateAdapter probably now fixes its item type to a non-null DisplayableItem list, so this adapter has to follow it.

My plan is to extend ListDelegateAdapter with no type argument and type the looked-up delegate in both refresh paths as AdapterDelegate<List<DisplayableItem>>?. A cast or an unchecked conversion at each call site would avoid the type change, but it would keep a nullable contract that nothing fills with nulls. Control flow stays as it is. The null check still returns early, and the `is AdsBannerDelegate` and `is MpuDelegateAdapter` tests still make the call do nothing when a row resolves to another delegate. The registration order in init also stays as it is.

Other things still need a look. Every delegate registered here, including the injected MpuDelegateAdapter and RatingDelegateAdapter, has to declare the non-null list type, or registration will not compile. Whatever builds the rows, probably the new MatchesListPresenter, must hand over a list without nulls. A test should check that refreshing the banner and the MPU row still reaches the matching delegate. It should also check that a row resolving to a different delegate, or to none, leaves the adapter alone.